The orange fill in the update progress bar doesn't line up with its rounded track. At low progress it has a negative width, so it is drawn wrongly or not at all, and it doesn't grow evenly from the track's left edge. The fill should start 3px inside the track at zero and grow in proportion to progress, ending 3px inside the right end at full.

The track in onDraw spans from 20 to viewWidth - 20. The progress rectangle always starts at x = 23, but its right edge is currentCount / maxCount * (viewWidth - 23), which is measured from zero instead of from the fill's own start. At zero progress the right edge is 0, left of the 23px start, so the RectF is inverted. For any ratio below 23 / (viewWidth - 23) the rectangle is still inverted. Above that it is too short until it catches up at full, where it lands at viewWidth - 23. The existing comment says 50 of 100 in a 223px view ends at 100px, which is left of the midpoint.

I'll offset the right edge by the 23px start and scale only the usable width. That width is the track minus the 3px inset on both sides, or viewWidth - 46. The right edge then runs linearly from 23 to viewWidth - 23, and I'll update the comment's example to 111.5px. The top and bottom insets stay as they are. A test should check that the right edge equals 23 at zero, viewWidth - 23 at maxCount, and the midpoint at half.